The track player still posts its playback events through an unclear `chq.a().d(...)` call. It also refers to helper names that the rest of the app is moving away from: `AuthStorage`, `PlaybackSource`, `ApiListener`, and the offline handler `onNoConnection`. Screens and other controllers are switching to the greenrobot EventBus and the shared `AppUtils` helpers. If the player keeps the old names, its play, pause, stop, progress and track-change events may not reach subscribers, or the code may not build. The player should use the same event bus and helper names as the rest of the codebase, with its playback behaviour unchanged.

Right now `TrackPlayer` broadcasts every state change through `chq.a().d(...)`. That covers the `TrackHolder` post in `prepareSong`, `TrackState` on start and resume, `TrackMeta` on stop, `TrackCursor` on pause, `TrackRef` on completion, and `ProgressEvent` from the progress runnable. For settings, login state, the token and the stored profile it goes to `AuthStorage`. It branches on `PlaybackSource.STREAM` and `PlaybackSource.LOCAL`. It builds its play-link request with an `ApiListener`, and when a stream track is selected without a connection it calls `CacheHolder.CacheCleaner.onNoConnection`.

The problem is that the surrounding code no longer matches. `FragmentUnlimited` is moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and `PlaybackController2` and `SongDownloader` post through `EventBus.getDefault()`. Those same files use `AppUtils`, `ResponseListener` and `CacheCleaner.clear`. If the player keeps posting through a different dispatcher, subscribers registered on the default EventBus probably never see its events. The now-playing UI would then stop following progress, pause or track changes. So the event calls have to move in the same pass as the subscribers, not later.

I will do a straight rename rather than wrap `chq` in an adapter or keep both dispatchers alive. Every call site already has the post-one-object shape, so `EventBus.getDefault().post(...)` drops in directly with the same event objects. A bridge would leave two buses, and it would be unclear which one a given subscriber listens on. The same goes for the helpers. `AppUtils.getReporterTime`, `isNetworkConnected`, `isLoggedIn`, `setProfile` and `getToken` replace their `AuthStorage` counterparts one for one. The comment on `saveInterval` should name the new source. `TrackSource` replaces `PlaybackSource` in all three places where the type is compared, and `ResponseListener` replaces `ApiListener` on the `GsonRequest`.

A few details need care. The offline path in the track-selection code now calls `CacheCleaner.clear(context)`, matching `PlaybackController2`. I will reword that comment to say a no-connection notice is shown. Whether `clear` really only shows a notice, or also touches cached data, still needs a look before I trust the comment. The token check stays as it is: the Authorization header is added only when `getToken` returns a non-empty string. The interval arithmetic also stays: `tickInterval` is `saveInterval / 10`, with `saveInterval` now read through `AppUtils.getReporterTime`. The resume path still wraps its `TrackState` post in its own try/catch, and I am keeping that.

Beyond this class, every remaining `chq`/`chw` reference and every `AuthStorage`, `PlaybackSource` and `ApiListener` use in the project has to be converted. The EventBus dependency must be on the build path. Every subscriber must register with `EventBus.getDefault()` and carry `@Subscribe` on its handlers. I also need to confirm that `TrackSource` has `STREAM` and `LOCAL` constants and that `AppUtils` has all five methods with the same signatures.

A test should register a subscriber on the default EventBus and drive the player through prepare, start, pause, stop, completion and a progress tick. It should assert that the matching event type arrives each time, carrying the current track and, for `ProgressEvent`, the duration, position and remaining time. Separate tests should check three more things. Selecting a `STREAM` track while offline calls `clear` and does not reach `playOrPrepare`. The play-link request carries the Bearer header only when a token is stored. `tickInterval` equals a tenth of the reporter time.